On the About Us screen, the three rows are called firstRow, secondRow and thirdRow. The names say nothing about what each row does: privacy settings, logout, or account deletion. That makes wiring and tests easy to mix up. The fields should be named for what each button does.

In initView, AboutUsActivity attaches PrivacySettingClickListener to firstRow, AboutUsLogoutClickListener to secondRow, and AccountCancelClickListener to thirdRow. In the binding, those fields are filled from constructor parameters called userPrivacyLayout, useGuidelinesLayout and childProtectedLayout. The meaning of each row lives only in the listener attached to it. The slot ordering in ActivityAboutUsBindingImpl is subtle, since slot 6 maps to the first row and not slot 5. So a positional name makes it easy to bind the wrong action.

I will rename the binding fields to privacySettingButton, logoutButton and deleteAccountButton. I will also rename the constructor parameters to match. I'm keeping the same order, so the Impl's slot mapping stays unchanged and only its comment needs new names. Instead of adding a remapping layer, I'm renaming the fields themselves. The activity and MineScreensTest then refer to the new fields. The test should pin down three things: logoutButton raises the "确定退出登录吗？" dialog, privacySettingButton starts SecretSettingActivity, and deleteAccountButton raises "确定注销账号吗？". Other users of the old names probably still need a look.